The seekbar styling code in this activity passes `(float)5` to `setElevation` in each of the three places where the bar's rounded background is built. The same redundant casts on literal arguments (`(float)19`, `(int)19`, `(int)2`) turn up in other activities across the project. They add noise and make the copy-pasted styling blocks harder to read and compare. The wanted outcome is cleaner calls with plain literals, with every view keeping exactly the same elevation, stroke and appearance as today.

In this activity, the seekbar styling runs in three places: the default brown setup and the two night-mode branches. Each one builds a rounded `GradientDrawable`, sets a 2-pixel stroke, and calls `seekbar1.setElevation((float)5)` before applying the background and colour filters. The cast does nothing useful, because `setElevation` takes a float and Java widens an int literal to float on its own. Other activities have the same pattern: `(float)19` and `(int)19` on `textview1.setElevation`, and `(int)2` on `setStroke`, where the parameter is already an int.

My plan is to drop the cast and pass the bare literal at each call site. That leaves the value and the overload that gets chosen untouched. I could rewrite the argument as `5f` instead, but plain `5` matches how `setStroke(2, ...)` and the 360 corner radii are already written in this file. Spelling the three near-identical blocks the same way also makes it easier to merge them into a helper later.

The only risk would be a different overload being chosen. `setElevation` has just the float form and `setStroke(int, int)` already receives ints, so nothing changes. The `(int)19` cases in other activities end up widened to 19.0f either way. The same cleanup applies to several other activities, and I'll grep the rest of the project for leftover `setElevation((` and `setStroke((int)` calls. There is no behaviour to test. A build that compiles, plus a visual check that the seekbar elevation and the stroke look the same in the default and night themes, is enough.